The code generator processor has accumulated dead code. There are assertions that compare a string literal with itself, a call to `getImplementationType` whose result is thrown away, an assignment to `prefix` that is never used afterward, and a misspelled comment ("numeber") next to the DFA state counter. Please remove this clutter so the generator is easier to read and maintain. The generated output must not change.

Several statements in `DefaultCodeGeneratorProcessor` do nothing. The asserts before the `Node` and `Token` class emission compare a literal with an identical literal, so they always hold. The next line already calls `checkReservedIdentifierUsing` with the same name, so I drop the asserts. In the constructor-emitting loop, `getImplementationType(c, field)` is called and its return value is discarded. Only `field.getName()` is used to print the assignment. In the Delegators section, `prefix` is set to `packagePrefix + className + "."` and then apparently never read in the loop that follows. The trailing comment on `dfaStateCounter` only repeats the comment just above it, which already says state 0 is the initial state and the others start at 1, and it has a typo. I remove the trailing comment rather than fixing the spelling.

The main risk is side effects. I still need to check that `getImplementationType` is a pure lookup: if it throws for unsupported types or records state, removing the call changes behavior. I also need to confirm that nothing later in the method reads `prefix` and expects this value. The test that matters is a regression comparison: generate parsers for representative grammars before and after, and check that the source output is byte-for-byte identical.